String length limits for packets are hard-coded as bare numbers in many places: 128 for music label artist and title, 2048 for URLs, 512 for error text. The screens' text fields repeat the same numbers. If one copy drifts, the client can accept input that the packet layer then rejects or cuts. These limits should each be defined once and shared.

ServerboundEditMusicLabelPacket reads and writes the artist and title with PacketValidator.readBoundedString and writeBoundedString, passing a literal 128 each time. EditMusicLabelScreen separately sets its text field limit to 128. The URL packets and the radio and etching screens repeat 2048 the same way. The invalid-URL error packet repeats 512 in its constructor truncation, in fromBytes and in toBytes. Nothing ties these copies together, so a change to one limit needs a hunt across several files, and it is easy to miss a copy.

I'll give PacketValidator named limits for metadata, URLs and errors, and reference them everywhere. Putting them on the validator keeps them next to the bounded read and write helpers. The screens need a new import for it. The values stay the same, so the wire format does not change. The screen comment that says 128 should probably stay consistent with the constant. A test should check that the encoder and decoder use the same bound: a string exactly at the metadata limit round-trips, and one past it is rejected.